The list-animation wrappers in the RAM and cache cleaning screens are typed and built as JunkItemTracker and a.a.a.a.b, with setters named a(...) and c(...). Nobody can tell what these calls configure. The wrappers should use a clearly named RecyclerView animation adapter type with readable setter names. The animation behaviour must stay the same.

Right now CleanRAMActivity keeps its animatorAdapter field as a JunkItemTracker. CleanActivity keeps a field named tracker of the same type. The scan tasks fill these fields with new b(...) or a.a.a.a.b(...) around the CleanAdapter. They then call a(true), c(500) and a(new OvershootInterpolator(0.5f)). The comments next to those calls only say the values are passed along unchanged. I plan to use the wasabeef recyclerview-animators types. Both fields become AnimationAdapter, and CleanActivity's field is renamed to animatorAdapter. The tasks then build a ScaleInAnimationAdapter and call setFirstOnly(true), setDuration(500) and setInterpolator(...) with the same overshoot value.

I'm probably assuming that a, c and a map to first-only, duration and interpolator. Before relying on that I need to check the old implementation. The import swap in CleanRAMActivity only holds together if the scan tasks change at the same time. Every other reference to tracker in CleanActivity also needs renaming. The build must also pull in the library dependency. A test should check that the adapter set on the list wraps CleanAdapter, animates only on first display, and uses a 500 duration.